In the helper model, the helper's province is stored in a field named `description`. The adapter therefore puts `getDescription()` into the location view, which reads as if it shows a description rather than a place. The province should be reachable under a name that says what it is, so readers and future edits do not mistake it for free text.

Right now `ProductSku` keeps the province in `description`. The model's own comment has to explain that, and the API parsing fills it from the "Province" JSON key through `setDescription`. `HelperAdapter` then shows `getDescription()` in `locationView`, next to price, age, education and the city/district/street address. The behaviour is correct, but the name hides what the view displays. Anyone adding a real description later could easily clobber the location.

I'll rename the field and its accessors to `province`/`getProvince`/`setProvince` instead of just expanding the comment. The comment only exists to work around the misleading name. The HomeApi parser switches to `setProvince`, the comment goes, and the adapter calls `getProvince()`. The class is `Serializable`, so renaming a field probably affects any serialized instances still around, which needs a look. Other callers of `getDescription` need checking too. A test should confirm `locationView` still shows the parsed "Province" value.